When the video lectures screen loads its list, the loading animation can spin forever. This happens when the device is offline, and also when the request comes back in a shape the screen doesn't handle. The user is left staring at a spinner with no content and no way to tell the load has ended. The loader should disappear whenever loading ends without results.

Right now VideoLecturesFragment sets loader to VISIBLE before the connectivity check and again inside it. The offline branch only shows a toast, and the comment there even describes that as the intended behaviour. Inside the subscribe callback, the loader is hidden only on the path that fills the expandable list. The condition guarding that block has no else branch, so an unsuccessful or unexpected response leaves the loader visible. Both are missing exits from the loading state, not a network issue.

I'll hide the loader in the offline else branch before the toast, and add an else to the response condition that hides it too. I'll also update the comment. I prefer these explicit exits over hiding the loader once up front, because the success path still has to show it while parsing. The error lambda and the catch block probably hide it already, but they need a look. A test should cover offline and non-success responses and assert the loader ends up GONE. The same pattern appears in sibling screens that also need fixing.